The address book screen's view model no longer builds against the reworked use-case and model layer. The shared callback type it imports is gone, since the app's use cases now report results through RxJava single observers. The contact response, the contact records and the address book row type have also renamed the fields this class reads and fills. The contact list should compile again, show the same grouped, alphabetised rows with letter headers, and publish the same raw response, all in line with the other view models being moved to the new types.

Today `AddressBookViewModel` imports `callback.UseCaseCallback` and, on success of `GetContactPersonUseCase`, reads `responseValues.contactListResponse`. It hands that to `buildContactList`, which pulls `data.records`, sorts the list in place by first name ignoring case, and builds `AddressBookData` rows. Those rows are a header carrying the first record's initial, a member row per record, and an extra header whenever the next record's initial differs. A final member row for the last record is built with its own field arrangement. Every row sets `id` from the record's `id`, puts a letter into `designationLetter` (the final row gets an empty string when the last name is empty), and copies the record's designation into `userType`.

None of those names line up with the reworked layer any more. The use cases now hand results to RxJava's `DisposableSingleObserver`. The use-case response exposes its payload as `data`, and `ContactListResponse` holds its list under `data` as well. The contact record's identifier is spelled `Id`. `AddressBookData` now takes `firstChar` and `accountType` where it used to take `designationLetter` and `userType`. So the job is to rename and retype without changing behaviour. The other view models in this sweep show the same pattern: `DisposableSingleObserver` imported under the alias `UseCaseCallback`, and response fields renamed to `data`.

I'll use the same import alias as those files rather than spelling out `DisposableSingleObserver` at each use, as the load details view model does. The alias keeps the call site almost untouched. Wrapping the Rx observer in a new home-grown callback type would just recreate what is being removed. Because `DisposableSingleObserver` is an abstract class and not an interface, the anonymous object needs a constructor call. The other files add `()` after the type, and the declaration here still needs a look to be sure it matches. Whatever error handler this class defines also has to match the observer's `onError(e: Throwable)` signature.

Inside `buildContactList`, each `designationLetter` becomes `firstChar`, each `userType` becomes `accountType`, and each `.id` on a record becomes `.Id`, all with the same values. The final row also goes through the rename, so its `firstChar` still receives the last-name initial and `designation` the first-name initial, exactly as `designationLetter` and `designation` did. The emptiness check switches to `data.data.isNullOrEmpty()`. The order in which `contactsLiveData` and `addressesLiveData` are set stays as it is. The in-place sort still changes the list inside the response that `addressesLiveData` receives, because both now point at `responseValues.data`.

Some edge cases carry over unchanged. A null `lastName` on the first or last record still throws because of the `!!` assertions. An empty or null list still produces an empty result. The loop's `i + 1` lookahead depends on how it is bounded, and that bound is untouched. These are existing behaviours worth a separate look. This rename neither fixes nor relies on them.

Other code probably needs checking too. The address book adapter and layouts probably read `designationLetter` and `userType` off `AddressBookData` and will need the new names. `GetContactPersonUseCase` is also used by `AddContactViewModel`, which is moving to the same alias. A test should feed a `ContactListResponse` with mixed-case names under several initials. It should then assert the sorted order, a header before each new initial with `firstChar` set to that initial, `id` taken from `Id`, and `accountType` equal to the designation. It should also check that both live data values update on success.